The network response handlers compare the server's response status against shared constants named after their values, such as fiveValue, oneFlag and zeroFlag, not after what they mean. When reading a handler you can't tell which branch logs the user out, which is success and which is failure without checking the constant definitions. The comments repeat the same opaque names. I want the status checks and their comments to say what each status means. Behaviour must stay exactly the same: logout, token refresh and dialogs should not change.

In this upload handler the decrypted reply's getResponse_status() is checked against ConstantClass.fiveValue to call ConstantClass.logout, and that also skips the token refresh and the dialogs. Any other status stores a non-blank userToken first. Then oneFlag resets the image picker on an OffersDetailActivity and shows showMessageDialog. zeroFlag shows showAlertDialog, and the literal "2" does the same. The reward, withdrawal, redeem-type and offers-info handlers use the same three constants in the same roles. The names only describe values, so every reader has to map them back to logout, success and failure.

I'll give the three statuses names that state their meaning: STATUS_LOGOUT, STATUS_SUCCESS and STATUS_FAILURE. I'll rewrite the nearby comments to match, so they don't point at names that no longer exist. The string values have to stay identical, because they are compared with equals against what the server sends. I'm not inlining literals, because that would make the meaning even harder to see. I'm leaving the bare "2" branch alone. It isn't tied to one of these constants, and giving it a meaning would be a separate decision. Branch order, the early return in the reward handler and the negated check in the withdrawal handlers all stay as they are.

Other handlers beyond these probably reference the old names too, and each reference has to move over. I need to look at whether fiveValue, oneFlag or zeroFlag are also used for things that aren't response statuses, such as request parameters or UI flags. If they are, those uses should keep a neutral constant rather than borrow a status name. A test should check that each new constant equals the value its old name held, and that a handler given each status still reaches the same branch: logout, success binding or alert.